The print history model still exposes its constructor properties under snake_case names such as history_id, item_name, prepped_date and printer_serial_number, while a few neighbours like recordId, printCount and batchName already use camelCase. The same mix shows up in the related print history user, scan label, batch and batch item models. Callers and tests have to remember which style each field uses, which is error-prone and breaks Kotlin conventions. Every property should follow camelCase, while JSON field names, database behaviour and the parcel layout stay exactly as they are.

PrintHistoryDetails takes its fields through the primary constructor, and each one carries a Gson @field:FieldName annotation giving the JSON key. Most of the String properties reuse that snake_case key as the Kotlin name. The exceptions are recordId, printCount, batchName and the other later nullable fields. In writeToParcel the fields are written in a fixed order: an optional recordId (a 1 flag followed by the int), nine strings from history_id through user_name, then printCount as an Int, then nine more strings ending with printer_serial_number, then the nullable strings starting with batchName. The inconsistency comes only from the Kotlin names, which were copied from the wire format. Nothing about the data itself is wrong.

I want to rename only the Kotlin properties and leave every @field:FieldName annotation untouched. That annotation is what Gson serialises against, so the JSON stays the same no matter what the property is called. I could drop the annotations and lean on a Gson naming policy, but that would put serialisation behaviour at risk for no gain. Keeping the explicit keys makes this a purely source-level rename. The parcel order doesn't change either. The writeString and writeInt calls just point at the new names in the same sequence, so the comment about printCount sitting between two strings still applies. I'll update that comment to use userName and printLayoutName so it matches the code. The same goes for the comment that lists the nullable strings, which already uses camelCase names.

The part I can't fully see from the writer is the matching createFromParcel or secondary constructor. It reads positionally, so the renames shouldn't change it. It does need to compile against the new names wherever it refers to properties, and I'll check it. These classes are also used with Room DAOs: the test calls printHistoryDetailsDao().getLatest and countByBatchName, and batchDao().getBatchesSortedByName. If the entities rely on property names for column names and don't have @ColumnInfo, renaming would change the schema and break DAO queries. I need to confirm how columns are named, and whether a migration or explicit column annotations are needed to keep the existing names.

Everything that reads these properties has to change at the same time. That covers adapters, view code, sync logic and the printing paths that use item_name, printer_serial_number and the rest. It also covers the sibling models getting the same treatment: PrintHistoryUserDetails (including state_history, which becomes stateHistory even though its JSON key is "state"), PrintScanLabel, BatchItem, and Batch, whose batch_name and batch_id the tests read. Any Java callers would have used getters like getHistory_id, so I'll search for those too.

For tests, AppDatabaseTest already round-trips rows through the DAOs. Switching it to read itemName, printHistoryUserName, batchName and batchId shows that the renamed properties still map to the stored columns. A parcel round-trip test for PrintHistoryDetails would be a good addition: write one, read it back, and check that printCount and every string after it come back in the right positions. A Gson check that serialising still produces keys like "item_name" would confirm the JSON contract hasn't moved.